On the leave request screen, the to date is checked against a from date saved in preferences. That saved value can come from an earlier visit where the user picked a from date and left without sending, so valid to dates get rejected or wrong ones accepted. Changing the from date also leaves the "no. of days" count stale. The check should use the from date shown on screen, and the count should follow a new from date.

The from-date dialog writes today and the chosen date into sharedpreferences under `current` and `fromdate`, with a synchronous commit. It then compares the chosen start against today and, if accepted, sets `tv_fromdate`. The to-date dialog reads `fromdate` back from preferences. Preferences persist, so on a fresh screen that value can be a date the user picked on an earlier visit and never sent, not what `tv_fromdate` shows. The to date is then checked against an invisible date. Also, accepting a new from date updates the text but does not recount the days. So a count worked out earlier against the to date stays on screen and goes to the service.

I could clear the preference on entry, but the screen already shows the truth. So I read `b` from `tv_fromdate.getText()` instead. The text is built as day-month-year without zero padding, so I need to check that the existing parse accepts it. If nothing parses, getMillis gives 0 and any to date passes, as before. In the accepted branch of the from dialog I call `GetMyTotalLeaveDays()`. I should confirm it is the same count the to-date path relies on. I'll update the comments to match.

Tests should pin down two things. First, with a from date picked on an earlier visit and left unsent, a to date earlier than it is still accepted and sent with the right NoOfDays. Second, picking a to date and then a new from date changes the shown count, and the changed count is what gets sent.